The next-episode card, and several other screens, set text weight and pass button callbacks through unclear names such as O0.k.p, O0.k.r and o4.e_2. Nobody can tell which weight a label uses, or what a callback really is, without tracing those names. I want these spots to use the standard, self-describing Compose font weights and a readable Kotlin type for the Cancel and Play again callbacks. The screens should look and behave as they do now. This matters because the UI code is hard to review and easy to break while these references stay opaque.

Today the next-episode card passes O0.k.r as the weight for the "UP NEXT" label and O0.k.p for the episode title and the "Finished" heading. The cached viewModel::cancelCountdown and viewModel::restart references are cast to o4.e_2 before they reach ActionButtons.button. Other screens use the same names, such as the badge count, profile name, device-connect code, "My List" and the playback error title. So the fix is one consistent substitution across the project, not a local tweak.

As I read the call sites, O0.k.p is the bold weight, O0.k.r the extra-bold one and O0.k.o the medium one. I'll map them to FontWeight.Bold, FontWeight.ExtraBold and FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight in each file. I'm choosing the named constants rather than wrapping the old names in local aliases like labelWeight. An alias would still hide the real weight, and CatalogScreens already passes the overflow by name, so named constants fit the style that exists. For the callbacks, the remembered value is a bound function reference, so KFunction<*> describes it honestly. I still need to check that ActionButtons.button accepts that type as its click handler. If it expects a specific function type, the cast has to match that type instead.

Edge cases: if my weight mapping is wrong, the text silently changes thickness, so I'll confirm it before swapping every site. The cast on the remembered value behaves as before: if the composer hands back something that is not a function reference, it throws either way. The same cleanup probably applies to other unclear names in nearby files, such as the check on builder.x in the player setup. A test should pin down that "UP NEXT", the title and "Finished" render at ExtraBold, Bold and Bold, and that pressing Cancel and Play again still calls cancelCountdown and restart.